The helper methods in CommonUtil, and the message popup helper in MessageUtils, use one-letter or vague local and parameter names such as i, c, b, str and wifi. The worst case is a variable named wifi that actually holds a connection State, and str, which actually holds the eth0 carrier flag. These names make the code harder to read and review, and they invite mistakes. The variables and parameters should be renamed to say what they hold. Behaviour, method signatures seen by callers and return values must all stay exactly the same.

Several small methods in CommonUtil use throwaway names. Two of the startActivity overloads build an Intent called i, and the second one puts the optional Bundle into it when that bundle is not null. unitFormat takes an int i and pads 0 to 9 with a leading "0". needExcute reads DAY_OF_WEEK from a Calendar called c. getNetIP reads the first line of /sys/class/net/eth0/carrier into str, trims it and checks whether it parses to 1. intToIp takes an int i and joins its four bytes with dots. The connectivity check stores networkInfo's State in a variable named wifi, even though networkInfo may come from a different lookup before the TYPE_WIFI fallback. Only the names are wrong here. The logic is fine.

The fix is to give each name its meaning: intent, value, calendar, carrier, ipAddress and state. I am choosing "state" over something like "wifiState" on purpose. The value is whatever networkInfo reports, and it is compared against State.CONNECTED, so a neutral name is more honest. In MessageUtils, popMsgActivity builds a Bundle called b and passes it to CommonUtil.startActivity. Renaming it to bundle matches the parameter name on the CommonUtil side. I am not restructuring anything. Small cleanups are tempting in unitFormat, which could use a format call, and in the wifi check, which returns true or false around a comparison. Mixing those into a pure rename would make review harder and could change behaviour. They can wait.

Edge cases are about not changing semantics. In unitFormat, the comparisons must keep value >= 0 and value < 10 exactly. Negative numbers and numbers of 10 or more must still fall through to "" + value. In intToIp, the shifts and masks stay identical, including the last term, which is written without parentheses. Java shift binds tighter than &, so it still means (ipAddress >> 24) & 0xFF. In getNetIP, the null check, trim, isEmpty check and parseInt must all act on the same renamed variable, so that no reference to str is left behind. The null handling of state, where a null networkInfo gives null and therefore false, stays as it is.

The parameter renames in unitFormat and intToIp do not affect callers, because Java parameter names are not part of the call site. The startActivity signatures stay the same too. No other file should need edits apart from the MessageUtils rename, which is purely local. It would still be worth a quick search for any reflection or string-based lookups, though none are likely for local variables.

A test should pin down the unchanged behaviour. unitFormat(7) should give "07", unitFormat(0) should give "00", unitFormat(10) should give "10", and a negative input should come back with no padding. intToIp should produce the expected dotted form for a known little-endian int. The wifi check should return false when networkInfo is null. Compiling alone catches most rename slips, but these checks guard against an accidental edit to a condition.